The GL calls in BackgroundLayer pass raw numbers such as 10497, 9729 and 4 for wrap mode, filter and primitive type, so a reader has to look them up to know what the code does. Make those call sites readable by using the named GL values, without changing rendering.

BackgroundLayer builds its texture with wrap 10497 and filter 9729, which are GL_REPEAT and GL_LINEAR, and draws its quad with glDrawArrays mode 4, which is GL_TRIANGLES. Because the numbers equal the named constants, replacing them with GLES20.GL_REPEAT, GLES20.GL_LINEAR and GLES20.GL_TRIANGLES changes nothing at runtime. REPEAT here, unlike the CLAMP_TO_EDGE the other layers use, probably lets the background tile, so I keep that value exactly rather than normalising it.

The same cleanup goes through OutlineLayer, NumberLayer, PenStrokeLayer and CombineLayer. There I replace the wrap and filter modes, RGBA and UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT, the texture and framebuffer binding targets, and the draw mode. I leave the renderbuffer and attachment numbers alone for now, since they still need their own check. No behaviour changes, so a test only needs to confirm that the background still renders tiled with linear filtering, the same as before.